The SMS activities carry redundant noise: calling toString() on values that are already strings, casting an element of a String array back to String, and qualifying this with the class name inside ordinary methods where no inner class is involved. This makes simple checks, such as whether the typed message is empty, harder to read than they should be. The code should be tidied so that every send, discard and back-key path behaves exactly as it does today.

In this activity the emptiness checks appear in three places: before sending, in confirmDiscard, and in onKeyDown for the back key. Each calls toString() on the result of messageEditText.getInputText() before comparing it with "". In sendSms, the recipient number is read from a String[] element and then cast to String again. Toast.makeText and the SmsStatusRegistrar constructor receive SendSmsActivity.this, even though sendSms is an instance method of the activity and not code inside an anonymous listener.

The one real risk is the comparison. Dropping toString() is only harmless if getInputText() already returns a String. If it returns an Editable or another CharSequence, equals("") would never be true. The empty-message warning would then disappear, and so would the skip-confirmation-on-empty behaviour in discard and back. I need to confirm that return type before touching those three checks. The other two edits cannot change behaviour: the element is already typed String, and inside sendSms this is the activity itself.

The same tidy-up is worth doing in the sibling code so the style stays uniform. That means the composer check and the toast and registrar context in ReadSmsActivity, the getMessageBody() concatenation in the receiver, and the string building in BanglaFontConverter, where wrapping a substring in String.valueOf adds nothing. A test should pin down three things: an empty input still raises the "Empty Message Warning" dialog, a non-empty input still asks before discarding on back, and each recipient's toast still shows the number from index 1 of its array.